Several phone tests repeat the same steps to type a term into a toolbar search field and press the keyboard's search key. FilterTest does it inline, and other tests use their own private helpers. The duplication should go, so each test reads as a single search step and there is one place to maintain.

In FilterTest, the origin filter check gets the EditText with id et_toolbar_search_key. It sets "Depósito", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls settle(). AlarmChecksTest has a private searchFor that does the same four steps on the same id. SearchTest's private search helper does them on et_toolbar_search_close_key. Since the field id differs between screens, the shared helper on PhoneTest takes the field id and the term, and each caller passes its own id. The helper does not request focus, which matches what every inline copy does now.

Once FilterTest calls the inherited helper, its imports of EditorInfo and EditText are no longer used and should be dropped. PhoneTest then needs the EditorInfo import. SearchTest can keep its one-argument wrapper as a thin delegate, and AlarmChecksTest loses searchFor. No new test is needed. The existing assertions, that exactly one origin row containing "Depósito de cabecera" is listed, should still pass unchanged, and that confirms the refactor keeps the behaviour.